The MIR model classes are full of casts that do nothing. Examples are a boolean cast on the result of contains, MIRIterator casts on readOnlyIterator results, and a cast of a parameter to the type it already has. The compiler and IDE flag each one as a redundant cast, so the warnings that matter get buried in noise, and readers are left wondering whether some conversion is meant. I want these useless casts removed across the model classes, starting with MIRCube. Behaviour must stay exactly the same, and the sources must compile without redundant-cast warnings.

In MIRCube, containsFilter, containsJoin and containsCubeDimensionAssociation each check whether the link slot is null. If it is, they return false. Otherwise they cast the slot to MIRCollection and call contains, and they wrap that result in a boolean cast. The iterator getters (getFilterIterator, getJoinIterator, getCubeDimensionAssociationIterator) work the same way: they return a new MIRNullIterator when the slot is empty, and otherwise a MIRIterator cast around readOnlyIterator(). addCubeDimensionAssociation takes a MIRCubeDimensionAssociation argument and still casts it to MIRCubeDimensionAssociation before calling addUNLink.

All of these casts are no-ops. The compiler flags them as redundant, which probably means contains already returns boolean and readOnlyIterator already returns a MIRIterator. I should confirm both signatures on MIRCollection before I rely on that. The argument cast is an identity cast on a declared parameter type. Each of these casts only draws a redundant-cast warning.

The MIRCollection casts on links[...] have to stay. The links array holds a general element type, and those casts are what let the code call contains and readOnlyIterator at all. The same goes for the (MIRJoin), (MIRFilter) and similar casts on get(argName). I only want to drop casts where the expression already has the target type.

I could turn the warning off instead, either per file or in the compiler settings. But that would also hide real redundant casts that someone adds later, so deleting them is the better fix. These classes follow one repeated pattern, so the same cleanup has to reach the other model classes too. MIRCondition and MIRConfigurationFormat have the same contains and iterator getters. MIRAssociation has (short) casts on IDs. MIRIndex has (byte) casts on factory-type constants and a MIRAttribute cast on getAttribute(). MIRGeneralization has generic iterator casts. MIRObject has casts like (byte) on getLinkCount() and (double) on readDouble().

Primitive casts are the risky case. Removing (short) or (byte) is only harmless if the constant or method is already declared with that exact type. If an ID constant is an int, dropping the cast would change which overload of writeBoolean, writeULink or addUNLink gets picked, or it would just fail to compile. For each one I need to check the declared type. The (double) on in.readDouble() is clearly redundant. The (double) on in.readFloat() is a real widening conversion, so it stays. The (byte) casts on literals such as (byte) 11 and (short) 33 also stay, because the literal is an int.

The compiler is the main check. A clean build with no redundant-cast warnings for these files shows the casts are gone and nothing else was broken. Since behaviour must not change, existing tests on the model are the guard. If a test is missing, it should pin down that contains returns false on an empty slot and true after an add. It should also check that the iterator getters hand back an empty MIRNullIterator before anything is linked and a read-only iterator afterward. For serialization, a round trip of a MIRAssociation through writeObject and back should produce identical attribute and link values, which confirms no overload shifted.